The popup helper fails in several common situations. Setting bottom button listeners by listing them one by one seems to work, but the popup later crashes with a ClassCastException. Only passing a ready-made listener array works. Looking up a view by tag crashes with an IndexOutOfBoundsException when no view matches, when it should simply report that nothing was found. Saving the popup settings tries to serialize the popup activity reference. Loading settings then drops that activity. All of these should work without crashing, and the current activity should survive a save and load.

Both bottom-button setters take Object... and store the varargs array as it is in popupData. The getter casts that value to btnEventListener[]. When a caller passes a btnEventListener[] directly, Java hands that same array through, so the cast works. When the caller lists listeners individually, the compiler builds an Object[], and the cast fails. The existing Javadoc even documents this trap. I would rather fix it than keep warning about it. I'll store Arrays.copyOf(btnListeners, btnListeners.length, btnEventListener[].class), which always yields the runtime type the getter expects, whichever way the listeners are passed. Changing the parameter type to btnEventListener... would also work, but it changes the public signature, and callers may depend on it. Two edge cases change behaviour. A non-listener element now fails at set time with ArrayStoreException instead of later. An explicit null array now throws NullPointerException at length, where before it stored null. An empty call gives an empty typed array. Both Javadocs need updating.

In the tag lookup, the loop advances position past the list when nothing matches, and then totalViews.get(position) throws. The finish flag is probably set when a match is found, so I'll return the element only when finish is true and null otherwise. Callers of this lookup probably need checking for null handling.

When saving settings, the whole popupData map goes into SerializableClass. The "popup_activity" entry is probably an Activity, which can't be serialized. I'll serialize a copy of the map with that key removed, so the live map keeps its entry. Loading then replaces popupData wholesale with the decoded map. Since the saved data no longer carries the activity, I'll capture the current "popup_activity" before the replacement and put it back if it was non-null.

Tests should cover several cases. A getter call after setting listeners both as varargs and as an array should return a btnEventListener[]. A tag lookup with no match should return null. A save should succeed while an activity is present and leave popupData untouched. A load should keep the existing activity while restoring the other keys.